LinkAssistActivityTest declares an application Context field that none of its tests use. The field drags in Context and ApplicationProvider imports for nothing. The test class should drop this dead setup so it carries only what its tests need and reads clearly.

The test class has a private final Context field, app, filled from ApplicationProvider.getApplicationContext(). Its tests probably build intents and drive activities through Device, shadowOf and the resource IDs, so the field is probably never read. An unused field like this misleads readers into hunting for where the context matters. It also keeps two imports, android.content.Context and androidx.test.core.app.ApplicationProvider, that only it uses. Before deleting, I still need to search the class for any remaining use of app.

The fix is to delete the field and both imports together. Keeping either import would leave an unused-import warning. I am not replacing the field with anything, since nothing needs the context. No behaviour changes, so the check is that the test class still compiles and its existing tests still pass. In a separate tidy-up, LoginActivityTest now asserts the result of device.waitFor instead of ignoring it.